The first five init jobs that OutComeActivity starts run through opaque, numbered initDataBranch1 to initDataBranch5 helpers whose names say nothing about which call event each one handles. This makes the call-event handling hard to follow and maintain. Each job should be named for the event it watches.

startInitJobs launches one coroutine per call event on the given scope. The first five call initDataBranch1 through initDataBranch5 with the activity. The later ones already use descriptive helpers such as observePeerDisconnected, observeCallBusy and observeRequestCamera. The numbered names hide intent. From the other work in this area, these jobs cover answer-call, peer-connected, data-receive-stop, received-event and connect-socket handling. I am giving each one its own observer class that takes the activity and exposes observe(). I chose classes over more private extension functions because each observer needs activity state, and a class keeps that dependency explicit. That is also why mainSdkViewModel moves from private to internal.

The launch order and the one-coroutine-per-observer shape stay the same. initData calls startInitJobs on lifecycleScope before the call is placed, so no early event is missed. The numbered helpers have to go once nothing calls them. A test should confirm that each observer still reacts to its event exactly as the old branch did, and that the observers are running before makeCall fires.